Several test names in the pull request and merge request test classes begin with an identifier such as "J35" or "J36". The prefixes tell a reader nothing about the behaviour being tested and clutter test reports. The tests should be named only by what they check.

In GHPRReviewFeedsTest, two tests carry an opaque prefix in their backtick names: `J35 diff review feeds` and `J36 timeline merges events, drops repeated ids and reports loading`. The rest of each name already describes the behaviour, so the prefix only adds noise in the runner output. I'll strip the prefix and keep the descriptive text as it is. The test bodies stay untouched, so coverage and assertions don't change.

The same prefixes appear across the GitLab tests too. GitLabApiTest, GitLabMergeRequestFeedsTest and GitLabCloneTest use J37 through J41, and I'll rename those the same way so the suites stay consistent. If I only renamed some of them, the leftover prefixes would look deliberate. I should search the project for anything that selects tests by these prefixed names, such as run configurations or filters, and update it, because those would stop matching after the rename. Within each class the new names must stay distinct. Since they differ already, that holds.